Several lambda classes, PaperFilterRetryAction among them, implement function interfaces from the local kj package instead of Kotlin's standard kotlin.jvm.functions types. Kotlin callers that expect a Function0 or Function1 cannot take these callbacks directly. They should implement the standard interfaces with proper type arguments.

PaperFilterRetryAction extends kotlin.jvm.internal.Lambda<Object> but implements a raw kj.Function0. The snackbar behaviour described in the class comment, with kind 0 going to PaperFilterCallback kind 1 and any other kind to kind 2, is not what needs fixing. The problem is the type. Kotlin APIs that want a () -> Any? see an unrelated interface, so this callback cannot be passed to them without an adapter. The fix is to import kotlin.jvm.functions.Function0 and declare Function0<Object>. I could keep kj.Function0 and wrap instances wherever they are handed off, but that adds indirection at every call site.

The same swap applies across the sibling lambdas. Zero-argument ones like PaperDetailCallback move to Function0<Object>. The kj.d_2 and kj.Function1 ones move to Function1<Object, Object>, and kj.f_2 ones to Function2<Object, Object, Object>. I should check that the arity of each invoke matches its new interface and that nothing still casts these objects to kj types. A test should assert that a PaperFilterRetryAction instance is a kotlin.jvm.functions.Function0 and that invoke still reaches the fragment as before.